Several tests in the device settings suite fail or check the wrong thing. The plug case assumes tapping the settings icon opens the general settings screen, but for that device type it goes straight to the Wi-Fi switch screen. The Wi-Fi test ends with a stray list tap after its assertions. The smart-alarm test reads sensor slots that do not match the stored zone data. The doorbell language test treats any image as a tick, though the unticked state still holds one. These tests should pass and assert what the app actually does.

Right now openSettings starts the app, adds a device, finds its row and clicks device_setting_item. Then it always calls next(DeviceSettingActivity.class). That is fine for cameras and the doorbell. For the plug, type 2, the icon opens SwitchWifiActivity instead, so switchSendsThePickedNetwork breaks before it reaches its own next(SwitchWifiActivity.class). I'll move the tapping into its own helper and let openSettings be that tap plus the DeviceSettingActivity lookup. The plug test then calls only the tap and takes the screen it really gets. I could pass a target class into openSettings, but every other caller wants the settings screen. A plain tap-only helper keeps those call sites unchanged and makes the plug the clear exception.

The Wi-Fi test ends with list.performItemClick(row, 1, 1) after the success toast and the held ssid and wpa_psk values are checked. Nothing after it checks anything. It only fires another action that can open a screen or dialog the test never handles. I'll drop it so the test stops at its last real assertion.

The smart-alarm test clicks the first room and checks that contect_item1 shows the protection label. That check holds, so I keep it. It then expects contect_item3 of that same room to read "3-" plus the no-connect label, and expects zone 0, sit 2 to get code 1 once the pairing settles. The held data probably doesn't have a pairable, unconnected sensor in that slot. I'll instead open the room at first + 2, whose contect_item2 should read "2-" plus the no-connect label. Clicking it should turn it into "2-" plus the connecting label, and the held data should end with code 1 at zone 2, sit 1. The adapter index and the zone index line up there. The later clear check on zone 0, sit 0 stays as it is. Its final view check moves to the same hall slot, which should fall back to the no-connect text after clearing.

The doorbell language test uses assertNotNull and assertNull on the ImageView drawable. In Android, setImageBitmap wraps even a null bitmap in a BitmapDrawable. So an unticked row still has a non-null drawable and the assertNull on jingyin_item fails. The real signal is whether there is an actual bitmap. I'll add a small check that returns true only for a BitmapDrawable with a non-null bitmap, and use assertTrue and assertFalse with it. Checking the resource id would be more exact, but ImageView doesn't expose it. The bitmap check handles both a cleared tick and a missing one. If the activity ever sets the tick through some other drawable type, this helper would report it as unticked. I should look at how DoorbellLanguageSettingActivity sets the image before relying on this.

The smart test repeats the same TextView cast-and-read many times, so I'll add a short slot helper for it. The bitmap check needs the BitmapDrawable and Drawable imports. No production code changes; all of this lives in the test file.

After this, the tests should pin down a few things. Tapping the plug's settings icon lands on SwitchWifiActivity showing HomeNet. Pairing the hall's second slot writes code 1 to zone 2, sit 1, and the slot returns to no-connect after a clear. Picking English for the doorbell sends language 2. Reopening the screen then shows the English tick and not the mute one.